The home screen's ecosystem list goes through a project-specific TextRequest wrapper, and it is queued with an unclear single-letter method, `a`. Other screens are moving to the standard Volley request types and the queue's `add`. The home fragment should do the same, so its networking reads clearly and matches the rest of the app.

In HomeFragment, the ecosystem list is set up with a MultiTypeAdapter. The fragment then builds a TextRequest with method 1 against the ecosystem endpoint and passes it to the queue from com.bumptech.glide.e_2.H(activity) through the method `a`. The request carries ApiResponseHandler mode 6 and ErrorCallback 6. The wrapper and the one-letter call hide what is happening. Ecosystem_Activity already hits the same endpoint with `add` and is moving from FormRequest to Volley's StringRequest, and Splash_Activity and the login and password screens are moving to `add` as well.

I will swap TextRequest for StringRequest with the same method, URL, handler and error callback, and call `add`. I will then drop the `network.TextRequest` import and import com.android.volley.toolbox.StringRequest. StringRequest needs a listener and an error listener, so I still need to check that ApiResponseHandler and ErrorCallback implement Volley's Response.Listener<String> and ErrorListener. A test should confirm that a response still reaches the adapter through handler mode 6 and that errors still go to callback 6.